The Location abstraction exposes altitude and elapsedRealtimeNanos, and AndroidLocation copies them both ways. We want a smaller interface carrying only the fields the app actually uses. That lowers the cost of implementing it and of keeping the two representations in sync.

The Location interface currently declares altitude and elapsedRealtimeNanos next to speed, time and provider. AndroidLocation forwards both from its android.location.Location delegate, and the companion conversion writes them back onto a fresh platform Location. Each extra property has to be implemented by every Location implementation, mapped in both directions, and kept consistent. I want these two gone, not left as optional defaults. A default value such as 0.0 or 0L would be indistinguishable from a real reading and would mislead any caller.

I am removing them from the interface, from the AndroidLocation overrides and from the conversion block. The conversion should keep copying bearing, speed and time as it does now. Before I do this I still need to check the rest of the project for readers of altitude or elapsedRealtimeNanos on Location, and for other implementations or fakes that override them, because those would stop compiling. A round-trip test should confirm that the remaining fields, including latitude, longitude, accuracy, bearing, speed, time and provider, survive conversion unchanged.